In the post-create step of the wizard, leaving both the account manager name and its password empty should mean "no separate account manager", with account management left to the owner. Today it is rejected with a missing-password error, so the optional field cannot be skipped.

In AccountsPanel's validation, the account manager check fires whenever acctMgr is non-null and the password is blank. The text field always returns a non-null string, so an empty name with an empty password fails as "missing password" before the name check runs. The code comments even note this ordering. The fix is to make each half of the pair check require the other half to be non-blank. A name without a password still fails. A password with a blank or space-only name still fails. Both empty now passes. I am keeping the check rather than dropping it, because a half-filled pair is still an error. While here, exceptions in validation now beep and show e.toString() instead of returning false silently. Without that, a failed connection would look like the page simply refusing to advance.

The test in MainFrameTest should pin the whole flow. It opens the create option, finishes with StubHome.SYS_PASSWORD and two empty strings, and joins the runner. It then asserts that the only dialog is the POST_CREATE_TITLE/POST_CREATE_SUCCESS message. It also asserts that the journal shows DV_ACCTMGR granted to dvowner with admin option, which is the evidence that accounts went to the owner. Whether the post-create code produces that grant when no manager is given still needs a look.